The details screens, and the list screens that open them, still read the record id from an intent extra keyed as an auth id. This is out of step with the renamed shared constants. The screens need to take the id from the common id extra so that callers and tests can open them consistently. The Pathathikal detail test must pass the id under that same key.

Right now PathathikalDetailsActivity checks hasExtra(AppConstants.EXTRA_AUTH_ID), copies that value into authId and starts LoadDetailTask with API_KEY. The list, contact, Grama Sabha, Gunabhoktham and online-service screens use the same pattern. The constants are being consolidated. Those screens will read AppConstants.EXTRA_ID. The keys for responses, broadcast actions and service keys are also moving to shared names, such as EXTRA_RESPONSE, ACTION_PHONE_NUMBERS_LIST and API_KEY.

Once the activities read EXTRA_ID, the detail test's intent has to supply "1802" under EXTRA_ID. If it doesn't, hasExtra fails, nothing loads, and waitFor on titleTV reading "Scheme 2" never passes. So I change the test's putExtra key to match. Its assertions stay as they are: the title, and the description HTML with the literal "50%" and "#1". Every launcher that still puts EXTRA_AUTH_ID probably needs updating too, and I still need to go through the callers that build these intents to check.